The new challenge screens can list running and closed challenges and page through standings. They cannot show a single challenge's detail or the user's own record in it, whether still running or finished. They also cannot join or leave a challenge, or check whether the user's facility membership allows joining. Without these the user can only browse challenges and cannot take part in them.

The API client wraps each UserServiceApi Retrofit call in `call { ... }` and returns an ApiResult. For challenges it currently covers only the closed list and standings. I need one wrapper for each new backend endpoint: challenge detail, the user's running record, the user's closed record, join, leave, and the membership check for a feature. The service layer, the fetch tasks and the repository's `joinChallengeRequest` all go through the client, so the wrappers belong there rather than calling Retrofit directly. That keeps the ApiSuccess/ApiError mapping in one place.

Join and leave post a body map rather than a typed request object, which matches the interface's `Map<String, String?>`. `teamId` stays nullable for individual challenges, so the JSON probably carries a null teamId, or omits it, depending on the Gson settings; that needs a look against what the backend expects. `canJoinChallenge` takes the feature string from the caller, e.g. "join_challenge", instead of hardcoding it. A test should pin down that join sends both keys, and that the detail and record wrappers hit the matching endpoint with the challengeId query.